The job tests each carry their own copies of small helpers, such as reading the clipboard text, finding a list row, and running a blocking database query off the main thread. The copies drift apart and keep Android imports scattered across test files. Every job test should draw on one shared helper set, so the tests stay short and consistent.

Today BelsaVexFragmentTest reads the clipboard inline. It fetches a ClipboardManager from page.requireContext() through Context.CLIPBOARD_SERVICE and takes the text of the first item of the primary clip. It takes the text once after tapping tv_copy_signature and again after tv_copy_nickname, from the one ClipboardManager. AvatarToolsTest has its own static clip, row and io helpers, and AvatarScreensTest probably has similar copies. The shared rule class ToolStart is growing into the one place for such helpers, with tool, pick, next, row and clip. The io query helper seems to be moving into server.TestBackend along with the photo fixtures. I will switch this test to import clip from ToolStart and io from TestBackend, drop the clipboard and Context imports, and pass page.requireActivity(), because the shared clip takes an Activity.

Reading the clipboard through the activity's system service should return the same clip as the context's did. Both assertions still check the exact strings "一起走" and "两个人" after each click, so behaviour stays pinned. I still need to check that nothing else in this file depends on the old ToolStart.io import.